The date filter dialog gives wrong results in three cases. "Last quarter" always returns October to December of the previous year, whatever today's date is. Instead it should return the calendar quarter just before the current one. "Last week" lands in the wrong week when the locale's week starts on Monday and today is earlier in the Sunday-first order, for example on a Sunday. The custom date-range option is recognised by its English label, so in other languages or after a label change the dialog returns a result too early. All three should behave correctly in every locale and on every date.

In `onPresetSelected` the dialog decides whether to return a result at once by checking that the button's text is not "Custom". That text can be translated or relabelled. If it is, the date-range button posts an empty or stale range before the picker replies through `onActivityResult`. The button's tag is already what `applyDateRange` switches on, and it is compared with resource strings such as `R.string.menu_daterange`. So I compare the tag with that string instead of the visible text. That keys the check to the same identity the rest of the dialog uses and ignores the label.

For `menu_lastquarter` the current code sets the month to 11, takes that month's maximum day and sets the year back by one, so the result is always the previous year's fourth quarter. That is only right when today is in January to March. Rather than build a table of quarters, I let `Calendar` do the arithmetic. I set the day to 1 first, so no month overflows. I snap the month to the first month of the current quarter with integer division, then step back one month. That lands on the last month of the previous quarter and rolls the year back if needed. Taking `getActualMaximum` then gives that month's real last day, 30 or 31. The existing start-of-quarter code, which sets day 1 and `month / 3 * 3` while keeping `quarterYear`, then works unchanged. Only its comment needs to become general.

For `menu_lastweek`, `DAY_OF_WEEK - firstDayOfWeek` goes negative when the first day of the week is Monday and today is Sunday. Adding 7 then only reaches this week's start. Normalising with `+ 7` and `% 7` keeps the offset in 0 to 6 before the extra 7 days are added. On the first day of the week itself the offset is 0, and the result is the start of the previous week, as intended.

Tests should fix a date in each quarter. Mid-February should give 1 October to 31 December of the prior year. Mid-May should give 1 January to 31 March, and August should give 1 April to 30 June. They should check last week with a Monday-first locale on a Sunday and on a Monday. They should also confirm that the date-range button returns no result at once under a non-English locale.